NewsCardView_MembersInjector declares that it implements MembersInjector<NewsCardView>, but it has no factory method and no injectMembers override, so it fails to compile and the view never gets its live status indicator animator. It needs to supply that dependency to NewsCardView.

Today the class holds a Provider<LiveStatusIndicatorAnimator> and has a constructor that stores it, but nothing ever reads it. Because it claims to implement MembersInjector<NewsCardView>, it has to provide injectMembers. Without that override the class does not compile. The component code that builds or calls it probably expects a static create method taking the provider.

I'll add a static create that wraps the constructor and an injectMembers that fetches from the provider. I'll also add a static injectLiveStatusIndicatorAnimator that assigns the field directly. Keeping the assignment in its own static method lets callers that already hold an instance inject it without building an injector, and it matches the usual injector shape. This way avoids reflection and relies on NewsCardView.liveStatusIndicatorAnimator being accessible from this package, which I still need to confirm. A test should check that injectMembers sets the field to what the provider returns, calling get once per injection.